The schedules adapter's view holders still wrap each `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout` or `Button`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The casts should go, so the adapter matches the cleanup being done across the fragments, and the view holders should behave exactly as they do now.

In `SchedulesAdapter`, the constructors of `CellViewHolder`, `LeftCellViewHolder` and `TopCellViewHolder` assign fields such as `tvTime`, `rlItemContainer` and `bWeekDay` from `itemView.findViewById` through explicit downcasts. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I am dropping the casts and keeping the fields' declared types. This keeps the type checks where they are, since a wrong layout type still fails with a ClassCastException at the assignment. Widening the fields to `View` would be the other way to silence the warning, but that would push casts back onto every caller, so I am not doing it.

This is the same mechanical cleanup I am applying in `DevicesFragment` and `SchedulesFragment`. There is no behaviour change, and the ids and layouts stay the same. The inference depends on the compile SDK providing the generic signature, which the fragment changes already rely on. Nothing new needs testing. A build plus a quick run of the schedules screen, binding cells, left cells and top cells, is enough to confirm the view holders still bind.